The share-sheet gift binding inflates its layout and looks up its image view through bare integer literals. Nobody can tell which layout or view those numbers mean, and they go stale when resources are renumbered. It should refer to the layout and view resources by name.

Right now TwelvedaysShareSheetGiftBinding.inflate passes the literal 2131558846 to inflater.inflate. bind sets id to 2131362764 before calling ViewBindings.findChildViewById to find the ImageView. These numbers only hold while the generated resource table keeps the same values. If that table shifts, inflate can load the wrong layout, or bind can fail with the missing-view exception, even though this file never changed. They also say nothing to a reader. I'll use R.layout.twelvedays_share_sheet_gift and R.id.gift instead and import com.tortavio.R. Sibling bindings such as TitleBinding and ComposeHostBinding are getting the same treatment, so the approach stays consistent.

Behaviour otherwise stays as it is. attachToParent still adds the root by hand, and a failed lookup still reports the name from getResourceName(id). I still need to confirm that those two resource names exist and resolve to the same values as the old literals. A test should inflate the binding and check that the ImageView comes back non-null. It should also check that bind on a view without that id throws with the resource name in the message.